The home screen's composable plumbing uses misleading names for what it passes around. The BrowserViewModel is called `navigator` even though it navigates nothing. The WebViewModel is called `homeViewModel` in some places and `viewModel` in others. Elsewhere along the same path, an update-dialog flag is named `tabState`, and launcher fields carry generic names like `onSelect` or `flagsA`. Anyone tracing how the home screen feeds its tabs has to keep re-deriving what each value really is. The names should match the types and roles they hold, consistently, with no change in behavior.

NavigationContent is the per-tab lambda that HomeScaffoldContent builds, and it takes the BrowserViewModel as `navigator` and the WebViewModel as `homeViewModel`. It forwards the first to FeedScreen, ProfileScreen and HotShortsScreen, and the second to WebScreen. Neither name says what the object is. In HomeScreen the WebViewModel is a local `viewModel` while the scaffold calls it `homeViewModel`, so one object has two names along its path. That is the confusion I want gone. I'm renaming them to `browserViewModel` and `webViewModel`, after their types, rather than after a guessed role, since these models feed several unrelated screens.

Because the constructor parameters are positional, renaming them does not change the call sites' argument order. Still, every place that builds NavigationContent should use the same names. HomeScaffoldContent needs its own properties renamed, plus its MineFloatingButton and ImageDownloadAction arguments. HomeScreen's local variables should follow too. While I'm there, `tabState` in HomeScreen is really the flag behind UpdateDialog's visibility, which UpdateInfoEffect drives, so `showUpdate` fits it better. HomeScreenLauncher's fields should line up with HomeScreen's parameter names. Its `changed`/`changed1` also match the composer flag convention. Other callers in the project probably refer to these properties by name, so I should search for any remaining `navigator` or `homeViewModel` property accesses before finishing.

The risk is purely mechanical. I must not swap two arguments of the same type while renaming, and I must leave the group keys and the stability integers such as 584, 153092144 and 2293824 alone. A test can't see names, so the useful check is that the code builds and behaves the same as before. Each tab ordinal should still render the same screen with the same models.